The function-type interfaces that the lambda and task classes implement have cryptic names, such as z20 with a method i and o20 with a method a. Some classes, like ModeTask, already use a differently named provider type, so the same no-argument callback comes in two shapes. I want these interfaces to have readable names with a uniform invoke method, and every implementer and caller to agree on them. Reading callback-heavy code like the scroll animation lambdas is error-prone as things stand.

SwitchLambda implements the one-argument interface z20 through i(Object) and picks a lambda body by kind. Two of its bodies stop a running animation by setting its running state to false and then calling animation.d.a(), where d is the no-argument o20 callback. In another file InstallCommitAction already calls isCancelled.invoke() on a DataProvider, and ModeTask implements DataProvider.provide(). So there are at least two names for a no-argument callback, and neither says much. I am folding these onto one name, LocaleProvider with invoke(). The one-argument type becomes ComposableFn with invoke(Object), and the two-argument d30 becomes SuspendFunction2 with invoke(a, b). A thin wrapper type would leave two parallel hierarchies, and the casts in SwitchTask would have to know which one they hold, so I am renaming in place instead.

In this file only the implemented interface, the override name, the local type of cancel, the animation.d call and the two cancel calls change. The behaviour stays exactly as it is: the 0.5 threshold check, the um.v test on the remaining delta, and the stopCheck path. stopCheck is a j2 still called through i, so it is left alone. Every other implementer and call site has to change together, including ComposeTask, SwitchTask, VoiceCatalog.runLocked, BoundAction and ProfileSaveTask. Any anonymous or lambda implementations probably still need a look as well. Tests should check that the animations still end when the delta mismatch exceeds 0.5 or when stopCheck returns true, and that cancel is invoked exactly once on those paths.